Taking a profile photo with the camera from the user info screen fails on newer Android versions: handing the camera a plain file URI makes the app crash or the capture never arrives. Saving a cropped avatar can also fail when the image folder does not exist yet. Both camera capture and saving the cropped picture should work reliably.

Right now the camera intent gets its output location from Uri.fromFile(tempFile), a file:// URI pointing at Constants.tempDir + "/tempImage.jpg". From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so opening the camera breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Case 2 still reads tempFile directly by path, so that file reference has to stay set as it is now. This only works if the manifest declares a provider under that authority with a paths resource that covers the temp folder. Those files need to be written or checked alongside this one.

Separately, the crop result is written to Constants.imgDir under a random UUID .png name. Nothing makes that folder before a chat picture arrives, so a fresh install can fail to write the file. Calling mkdirs() before building picturePath fixes that, and it is harmless when the folder already exists. A test should check that a capture on API 24+ returns the image, and that a crop on a clean install saves a file under imgDir.